When several items on a page are deleted together and the deletion is undone, the items come back but their stacking order is scrambled, so items that were behind others can end up in front. Undoing a delete should restore exactly the original front-to-back order.

In ItemRemoveCommand, the removal loop records each component's index from panel.getComponentIndex and then removes it right away. After the first removal every later index has shifted, so the saved positions no longer describe the original layout. On undo the code walks savedComponents, a HashMap, in whatever order its keys come out and calls panel.addComponent at each saved index. The order is arbitrary, and an index can point past the end or land between the wrong neighbours.

I will fix this in two steps. First, record all indices in one pass and remove the items only in a second pass, so every index refers to the untouched page. Second, on undo, sort the saved entries by index (a TreeMap keyed by the Integer index works, and the keys are distinct because they are taken before anything is removed) and re-add them in ascending order. Each insert then probably lands where it belongs, given the lower ones already restored. The test should add five captions, select all of them, remove them, undo, and assert that page.getComponents() matches the array captured beforehand, element for element.